When a topic is finished in the quiz screen and the user retries after a failure, the commit progress hides at once. It can also show a stale toast or success result from the earlier attempt. Only the current submission's outcome should end the progress and drive the feedback.

Today finishTopic locks the drawer, shows commitProgressContainerV, and adds a fresh observer to viewModel.topicFinished every time it runs. Then it calls submitTopic. topicFinished is probably a LiveData that keeps its last value. So on a second attempt, the new observer gets the old result as soon as it subscribes. That hides the progress, unlocks the drawer, and toasts or advances before the new request finishes. The old observer also remains, so every later result is handled more than once.

First I'll remove the existing observers for viewLifecycleOwner before subscribing. Then I'll ignore the value delivered synchronously during observe by using a local flag that I set after registration and before submitTopic. A single-event wrapper would also work, but it means changing the view model. If submitTopic happens to post its result synchronously, the flag is already set, so the result still counts. A test should retry after a failure and check that the progress stays visible until the new result arrives, and that the feedback runs exactly once.